The payment view model still runs on our in-house reactive wrappers, while the order, address and basket screens are moving to plain RxJava 2. Its fields mix two unrelated disposable hierarchies. The client observer is kept through an unchecked cast that throws ClassCastException as soon as observeClient returns any other kind of Disposable. I want this screen on the same RxJava types and repository accessors as the others, with no cast. Its behaviour must stay the same: it reloads without stacking listeners, seeds from current values, and rebuilds options when delivery type, methods or cards change.

Today loadContent renews the DisposableGroup in subscriptions through BaseColorViewModel.disposeAndRenew, so a second call tears down the old listeners. It then reads the current delivery type, payment methods and card bindings to seed the adapter. It computes hasPaymentOptions and raises property 67. After that it wires three streams through RequestHelper.subscribeWithCallbacks. The first is the payment option source's changes. The second is an ObservableSource.combine of delivery type, methods and cards, mapped by PaymentOptionsFunction into the adapter. The third is the method list again, handled by a separate consumer. Last, it seeds isAuthorized, raises property 91, observes the client, disposes the previous client subscription through DisposableHelper and stores the new one.

The weak point is that last step. userRepository.observeClient hands back a reactive.Disposable, but the field is an observers.Subscription2, so the code casts. The existing comment admits the cast fails for any other Disposable. subscriptionRef is a third type again, observers.Disposable. Three parallel "disposable" abstractions live in one class. That only works while every producer happens to return the exact subtype, and it blocks the move the neighbouring view models are making to io.reactivex.

I could keep the wrappers and replace the cast with an adapter, or add an instanceof check. That would hide the mismatch and still leave this class as the odd one out. The cleaner fix is to type all three fields with io.reactivex Disposable and CompositeDisposable. Then observeClient's result is stored directly and disposed with its own dispose(), and the cast and the DisposableHelper call both go away. The combine becomes Observable.combineLatest, matching how ChargedBasketPresenter now combines sources. I'll also follow the renames the other view models use: renew for the group, subscribe on RequestHelper, state instead of changes on the sources, getOptional instead of current, and the repository's errorHandler field, which still has type ErrorReporter.

Edge cases. On the first call the client subscription is null, so the null check must stay. On repeated calls the group renewal has to dispose before replacing, or listeners stack. combineLatest emits nothing until every source has emitted at least once. The adapter seeding before subscribing covers the empty gap, but I still want to confirm that the delivery type state and the mappers' observe() streams replay a current value. In ChargedBasketPresenter the venue state is a BehaviorSubject, so the delivery type source probably is too. The order must stay as it is: seed, notify, then subscribe.

Beyond this class, BaseColorViewModel needs renew accepting a CompositeDisposable. RequestHelper.subscribe must take RxJava observables and return an io.reactivex Disposable. PaymentOptionsPresenter must expose state, getOptional and errorHandler. observeClient must return the RxJava Disposable. The overridden method after loadContent, likely onCleared, disposes these fields and needs a look. Any code touching subscriptionRef needs a look as well, since its type changes.

A test should call loadContent twice and check two things: the first client observer and the first group are disposed, and no ClassCastException happens. It should emit on each of delivery type, payment methods and card bindings and check that the adapter receives rebuilt items each time. It should also check that hasPaymentOptions and isAuthorized hold their seeded values before any emission.